The traversable-node interface is still referred to by the opaque name `d25` in several places, including the semantics predicate, the node-chain mask calculation and the drag-and-drop callback. It should be called by a readable name everywhere it is used, without changing behaviour, so traversal code is easier to follow.

In `SemanticsPredicate`, two branches cast `object` to `d25`. Case 4 checks `((ModifierNodeBase) modifierNode).j.w` and stores the node in `holder.j`. The default branch reads the node's `PrefetchScheduler` through `f25`. The node-chain mask code already says in a comment that this type is the TraversableNode and that it contributes 0x400 and 0x100000. So `d25` is really that interface under an unclear name, and I want to rename it to `TraversableNode` in every place that uses it.

This is only a rename. The casts, the `instanceof` checks and the mask bits keep exactly the same meaning. I leave `f25`, `ModifierNodeBase` and the field names alone, to keep the change small. The type's declaration and every other reference to it, such as in `NodeChainKt` and `LambdaCallback`, have to change together, or the build breaks. Because no behaviour changes, a test only needs to confirm that traversal, semantics lookups and the node-kind masks behave as before.